The camera contract's types are stricter than what the interactors actually produce. Camera events can carry a null payload, and luminosity readings can arrive before any face model exists. Because the contract cannot express that, the capture and verify flows are hard to implement cleanly. The contract should admit these nulls, and so should the view's message display.

Today CameraContract's Interactor declares eventSubscribe() as emitting Pair<String, Any> and luminosityValues() as returning Pair<BioIdentityModel, Float>. The View's getLuminosity takes the same non-null pair, and presentMessage takes a non-null String. The new capture interactor keeps its event subject as Pair<String, Any?>, so some events have no payload. It also holds bio as a lateinit BioIdentityModel that may not be set yet when luminosity is asked for. Forcing those values to non-null would mean placeholder objects or !! calls that crash before the first face.

I'll widen just those four signatures: the event payload, the bio model in the luminosity pair (on both Interactor and View), and the message string. Every implementer then needs updating. That means InteractorVerify, InteractorCapture, the presenter that forwards events, and the views that render luminosity and messages; each has to handle null explicitly. A test should confirm that a null event payload and a null bio in the luminosity pair reach the view without throwing.